The home page has nowhere to keep the user's bill summary (phone charge, housing fund, gas, power and water fees). The 一号通 binding and auto-login flows also need an application context outside an Activity. Without both, the bills cannot be loaded once and shown across screens.

Right now the application class holds static state such as isRefreshing, isConnected, isAutoLogin, deviceToken and settingsMap. It has no slot for bill amounts and no static context, only the instance set in onCreate. The new background work runs outside a screen: the auto-login task loads bills into cached values, and the utility binding task queries water, power and gas fees. Both write their results to static fields on the application so the home page and 一号通 can read them. I'll add five String fields (phoneCharge, housingFund, gasFee, powerFee, waterFee), each defaulting to "" so a view never shows null, plus an appFlag boolean.

I also need appContext, set from getApplicationContext() in onCreate. Using the application context rather than an Activity avoids holding onto a screen. What still needs a look is whether appFlag overlaps with SessionUtils.setAppFlag, which the tests use, so the two don't drift apart. Tests should check that the fee fields start empty and that the binding flow fills them in while the 一号通 labels show "0" when nothing is bound.